When ArtistTrackRow emits its layout node, the factory passed to composer.createNode comes from a LayoutNodeHolder field typed as ComposerScopeRef. Other renderers read their own differently named holder fields. Node creation should use the standard Compose UI node constructor with a proper Function0 type, so this row is consistent with the rest and type-checks cleanly.

Today ArtistTrackRow's invoke starts a reusable node, checks composer.getInserting(), and passes LayoutNodeHolder.nodeFactory to createNode when inserting. That local is declared as ComposerScopeRef, which is unclear as a type for something createNode consumes as a node factory. The same pattern shows up across the codebase under several holder names: FACTORY, CONSTRUCTOR, Constructor and nodeFactory, with mismatched declared types such as ByteBox2 and ComposerScopeRef. The root issue is that there is no single, well-typed source for the layout-node factory.

I'll import ComposeUiNode and take the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0 (already imported). I prefer this over keeping a local holder because it is the framework's own entry point. The inserting/useNode branching and the later setter order stay as they are. The sibling renderers get the same replacement, and TextStyleInfo becomes TextStyle in places. A test should confirm that first composition creates the row's node and that recomposition reuses it.